In toggleVideoResolution, the code that saves the playback position before switching streams is cluttered. It stores the position as a long and casts it back to int for seeking, and it calls getSpeed() but never uses the result. This should be cleaned up so the position is read and restored plainly, with the same resume behaviour.

Right now toggleVideoResolution reads mPlayerView.getCurrentPosition() into a long. It then calls mPlayerView.getSpeed() and throws the value away. After releasePlayer and preparePlayer, it passes (int) currentPlayPos to seekTo. The comment explains that the int cast holds positions below roughly 24 days in milliseconds. Since the value ends up as an int at seekTo anyway, widening it to long adds nothing. Because the code casts it straight back, getCurrentPosition probably returns int already, but I still need to check that before narrowing the local. The getSpeed() call looks like a leftover, and it probably has no side effect worth keeping, though I should confirm that in IjkVideoView.

I'll make currentPlayPos an int, drop the cast at seekTo, remove the stray getSpeed() call, and cut the comment back to its first sentence. The read still happens before releasePlayer, which is the part that matters. No other code needs to change. A test should check that after a resolution toggle the player seeks to the position it had before the release and then starts.